Several order-placement problems need fixing together. Guest shoppers created at nearly the same moment can receive the same logon id. A ship mode of "0" is written onto shipping records as if it were a real mode. The order-notification link puts the `showManageOrder` value in raw, so some values break the query string. The custom finish URL should only ever be contacted on this server's own configured host. The original order reference is also not kept once it is resolved. All of these affect order completion and should behave predictably.

Order creation does a lot at once. It cancels an original order if needed and puts the resolved reference into `originOrder`. It builds an `orderNotifyURL` that points back into `MerchantAdmin`. It updates every `ShipTo` with the chosen address and ship mode. It calls a merchant-supplied finish URL through `SSLConnection`. When a guest shopper is needed, it creates one. Several of these steps rely on inputs that are not always what the code expects.

Guest logon ids come from `new Date().getTime()`. Two requests in the same millisecond get the same id, and the second `Shopper` record collides with the first. I want a static, synchronized generator that starts from the current time but never returns a value less than or equal to the last one it issued; in that case it returns the last value plus one. That keeps ids close to timestamps, so anything that reads them as times probably still makes sense, and it keeps them unique among calls in this JVM. A database sequence would be cleaner, but it needs schema work that this class cannot do alone. Whether other processes create guest shoppers in the same table still needs a look.

In the shipping loop, `sShipmodeRefno` is only checked against the empty string. A value of "0", which probably means "none selected", is parsed and written as mode refno 0. I will treat "0" the same as empty, so the existing ship mode on the record is left alone.

In both branches of the notify URL, `showManageOrder` is appended as is. I will pass it through `String.valueOf` and `URLEncoder.encode` with UTF-8 so that whatever it holds stays one parameter. `encode` declares `UnsupportedEncodingException`, which is an `IOException`. I need to check that the enclosing method already throws or catches that. The other parameters I leave as they are; they are refnos or flags.

For the finish URL, `url1` is either taken as given or built from `Configuration.getHostname()` plus `finishURL`. I want the connection to go only to the configured host, so before the `SSLConnection` is created I compare the parsed host of `url1` with the host parsed from "https://" plus the trimmed hostname. The comparison ignores case. A `MalformedURLException` on either side counts as not matching, and a mismatch throws an `NCException`. Comparing parsed hosts rather than string prefixes avoids being fooled by user-info or suffix tricks in the text. The built branch matches when `finishURL` begins with "/" and the hostname has no surrounding spaces. I also assign `originOrderRefno` from the resolved `originOrder` right after the cancellation block, so the value is there for later use. I should confirm that field is declared and read where I expect.

Tests should pin down these points. Two `nextLogonId` calls in one millisecond return distinct, increasing values. A ship mode of "0" leaves `setMshipModeRefno` uncalled. A `showManageOrder` holding '&' or spaces appears encoded in both notify-URL branches. A finish URL on another host, or a malformed one, throws before any connection is made, while a URL on the configured host, in any letter case, goes through. After cancellation, `originOrderRefno` equals the cancelled order's reference, and it is empty when no original order was given.